The parameters screen hides unused parameter rows: the path list, color, boolean, list, string and integer rows. It does this by casting each row container to LinearLayout before setting it to GONE. Hiding a view needs nothing specific to LinearLayout, so the screen fails with a class-cast crash if any of these containers in the layout becomes a different view group. The screen should hide the same rows exactly as it does now without depending on the containers' concrete layout type. That way the layout files can be restructured freely and the casts stop adding noise.

Right now, ParametersActivity sets up its controls from the current filter and collapses every row the filter does not use. The path list row collapses when the filter has no path list. Color rows are cleared by the loop that sets colorTable[i] to -1, and bool rows by the loop running from counter + 1 up to MAX_BOOL. The two list slots collapse when lpar is null or hidden, the string row when spar is null or hidden, and the trailing int rows in the int loop. Every one of these sites looks up a container id such as linearlayoutcolorpar1 or linearlayoutintpar4, casts the result to LinearLayout, and calls setVisibility(View.GONE).

The cast does no work. setVisibility belongs to View, and findViewById already returns a View. The only effect of the cast is a hidden assumption that each of these containers is a LinearLayout in the XML. If someone changes one of them to a RelativeLayout, a FrameLayout or anything else, the screen throws a ClassCastException when it opens for a filter that hides that row. That is a runtime crash over a property the code never uses. The cast also makes every branch longer and harder to read.

My fix is to call setVisibility directly on the View that findViewById returns, and to do the same at every one of these sites. After that, the LinearLayout import serves no purpose here, so it goes. I keep the existing if/else chains indexed by i and do not rewrite them as an id array looked up by index. An array would be tidier, but it would change how the code is structured and is a separate cleanup. This change should only remove the type dependency. Behaviour stays the same: the same ids get the same GONE visibility under the same conditions.

On edge cases: behaviour on a null lookup does not change. A missing id already caused a NullPointerException before, and still does. Only a wrong container type is newly tolerated. The loops' bounds and index checks stay as they are. The color chain covers indices 0 to 4, the bool chain 0 to 4, the list chain 0 and 1, and the int chain 0 to 3. Any index past those chains was silently skipped before and is still skipped. I should make sure I don't leave any cast behind in the branches I touch. I should also search the rest of the file for any remaining use of LinearLayout, because removing the import would break the build if one exists.

Nothing else has to change. The layout XML can stay as it is, because a plain View reference accepts a LinearLayout exactly as it did before. It is still worth checking whether other activities cast these same ids. That would matter only if someone later changes the container type, and it is outside this edit.

A test should open the parameters screen for filters that use fewer than the maximum number of parameters. It should check that the unused color, bool, int, list, string and path-list rows have visibility GONE and that the used rows remain visible. A second, stronger case would swap one container in a test layout for a non-LinearLayout view group and confirm the screen still opens and hides that row without a ClassCastException.